The view binding classes look up layouts and view IDs through a separate ResourceIds holder rather than the app's standard generated resource class, com.mobile.fakelocation.R. We want every binding, starting with the guide debug dialog, to use the standard R references. Then there is one source of truth for resource IDs and no parallel mapping to drift out of sync.

GuideDebugDialogBinding inflates dialog_guide_debug through ResourceIds.Layout and resolves text_cancel and text_confirm through ResourceIds.Id. Each ID is assigned to the local id before the ViewFinder.find lookup, so a null result breaks out of the missingId block with id naming the missing view. The problem is only the indirection: ResourceIds duplicates what R already provides. If any of its values differ from the real generated IDs, lookups fail with a missing-view exception or inflate the wrong layout. I switch the import to com.mobile.fakelocation.R and use R.layout.dialog_guide_debug, R.id.text_cancel and R.id.text_confirm. Inflation still passes false to inflate and calls addView afterward only when attachToParent is true, and the missingId error flow stays as it is.

The same swap applies across the other bindings: EditDialog, DialogOverDisplay, NotifyActivity, HistoryLocationMark, MyLocation, AddressItem, SearchContainerActivity and the rest. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for remaining users. A test should inflate each binding and confirm bind succeeds with every child view non-null.